The analytics tracking request opens a URL connection and reads the response, but it never closes the response stream or disconnects the connection. Each tracking ping can leave a connection and stream open. They should be released after every request, whether it succeeds or fails.

Inside the `withContext(Dispatchers.IO)` block, the tracking code builds a `URL`, calls `openConnection()`, gets the input stream and reads it fully with `bufferedReader().readText()`. Nothing closes that stream and nothing disconnects the connection. If reading throws, everything is left dangling. These pings probably fire often, so unreleased sockets and streams can pile up.

I plan to wrap the stream in `use` so it closes even when reading fails. I'll also put the read in a try/finally that calls `disconnect()` on the connection. `openConnection()` returns a plain `URLConnection`, which has no `disconnect`, so I'll use a safe cast to `HttpURLConnection`. That way non-HTTP schemes still work instead of crashing on a hard cast. Only a new import is needed, and the returned text stays the same. A test should check that the stream is closed and the connection is disconnected both after a normal read and when `getInputStream` or the read throws.